The profile-grid helpers in the account tests only hand back the input that sits after a label. A new promotion test suite also needs to check the label itself, for example whether it is present or how it looks, and to reach non-text inputs such as checkboxes or radio groups next to a label. Both are wanted from the same shared helpers, so the new suite does not copy the grid-walking logic.

Today `findAfterLabel` walks the profile placeholder recursively. It looks for a plain `TextView`, meaning one that is not an `EditText`, whose text equals the label, and returns the next child of the same group. `field` wraps that call, asserts the result is not null and casts it to `EditText`. The label view itself never leaves the helper. So a test cannot assert that a label is absent or inspect its styling, and any non-`EditText` input has to be cast by the caller from a helper that only promises a field.

I'm splitting the lookup. First I add a recursive search that returns the matching `TextView` or null. I expose it as `label(activity, text)`, so a test can `assertNull` on a missing label. Then `after(activity, text)` asserts that the label exists, takes its parent `ViewGroup`, and returns the child at `indexOfChild(label) + 1`. `field` becomes a cast over `after`, so callers that already use it keep working. Going through the label's parent instead of tracking the index during the walk keeps the search a plain find. If the label is the last child, `getChildAt` probably returns null rather than throwing, which the calling test would then notice. The recursive branch searches the child group twice, once to test and once to return. That is wasteful but harmless at this grid's size. Tests should cover a label that exists, one that is missing, and `after` reaching a checkbox or radio group.